In the quantity picker on the goods detail page and on the classification tab, the count box can be cleared by the user. If it is empty, tapping the plus or minus button crashes the app, because the empty field cannot be read as a number. An emptied count should behave like zero instead. Plus then gives 1, and minus leaves the field unchanged. Users who clear the box by accident should not lose the screen.

Both the plus and minus listeners in ActShoppingDetail and FragClassification read item_act_goods_detail_edit with Integer.valueOf on the trimmed text. An existing comment already admits this throws NumberFormatException when the field is empty or not a number. Because the field is editable, a user can easily clear it, and the next tap kills the activity. I'll switch all four call sites to TempDataUtils.string2Int. It is already used around the project, and I expect it to return 0 for text it cannot parse, though I should confirm that default. I prefer this to wrapping each call in try/catch or adding a guard in each listener, because it keeps the four listeners identical and short. With 0, plus yields 1. Minus stays inside its existing num > 1 check, so it does nothing and the field stays empty. Only the parse changes, so typed values are still not range-checked. I'll reword the detail screen's comment to describe the new behaviour.

For tests, CatalogueJobsTest already drives the sheet dialogs in two flows: one where the spec is picked before "加入购物车", and one where it is picked before "确定". In each flow I'll clear the count before the existing plus tap. Then I'll assert that a minus tap leaves the field as "", and that a plus tap gives "1". After that the existing plus tap brings it to 2, which the buy flow already checks as the "num" extra. That keeps the later assertions valid.